In the emoticon pager's page-building code, the local variables for the page-indicator dots are named after their own types, `ImageView` and `LayoutParams`. The grid variable is also called `gridView2` when there is only one grid. This makes calls like `ImageView.setBackgroundResource(...)` read like static calls on the class. The code is hard to follow and easy to misread during maintenance. The names should be clear, lower-case and descriptive. Behaviour must stay exactly the same: the same dots, drawables, column count and adapter.

The page-building method in MyExpressionPageAdapter loops `page` times. Each pass creates an ImageView with WRAP_CONTENT LinearLayout params and gives it the `guide_yes` background when `i == position`, otherwise `guide_no`. It then adds the view to `viewHolder.postingEmoticonsGridLinearLayout`. After the loop it finds `R.id.emoticons_grid`, sets `numColumns` and attaches a MyExpressionAdapter. The trouble is only in naming. The locals are declared as `ImageView ImageView` and `LayoutParams LayoutParams`, so every call on `ImageView` looks like a static member call on the type. Anyone reading `ImageView.setLayoutParams(LayoutParams)` has to stop and work out that it is an instance. The suffix on `gridView2` suggests a second grid that does not exist.

I'm choosing a pure rename: `dot` for the indicator view, `layoutParams` for its params, and `gridView` for the grid. `dot` says what the view is for in the indicator row, which is more useful than a generic `imageView`. I'm keeping the fully qualified `android.widget.LinearLayout.LayoutParams` type as it is. Importing it might clash with other LayoutParams in the file, and that is outside this cleanup.

There are no edge cases in logic. The loop bounds, the `i == position` check, the `countNum` remainder computation and the adapter arguments all stay as they are. Every use of the old names is inside this method, so nothing else has to change. A test is hardly needed. At most, an instrumentation check could confirm that the indicator layout still gets `page` children, with only the one at `position` using `guide_yes`.